Remarks and photo data saved with a configured nurse record get mangled if the remark contains "&" or "=". The form body is built by plain string joining, so those characters break the text into separate fields. Remarks like "进食良好&无呛咳" should reach the server exactly as typed.

In AddConfigNurseRecordActivity the submit body is built in a StringBuffer. The trimmed remark goes in after "&remark=", and the JSON from createAttachmentJson(true) goes in after "&photopaths=", both as raw text. The existing comment already says neither value is URL-encoded, so an '&' ends the field early and an '=' starts a bogus key. A '+' would probably come back as a space too. The photo JSON is free-form text, so it has the same exposure as the remark. I'll pass both through StrUtils.encodeParam and rewrite the comment to match. The other free-text record screens (life, nurse, shift duty) are getting the same treatment, so the screens stay consistent. I'm encoding only these values, not rebuilding the whole body, because the other fields are ids and formatted times.

The checks stay as they are: the remark is still sent only when it is non-empty after trimming, and photopaths only when the JSON is non-null. A test should submit a remark containing '&' and confirm the stored remark comes back unchanged. A '+' case is worth adding too.